The PK game countdown still formats its remaining time through the old `timeutil` date helpers. It should use the project's shared date-time formatting utility, so that time display goes through one place and the old helpers can be retired. The "mm : ss" output must stay the same.

The countdown in PKGameLeftTimeCountdown clamps `remaining` to zero. When time is left, it sets `text.value` by turning the millisecond amount into a date with `toDate` and formatting it with `formatDate` using the "mm : ss" pattern. Otherwise it shows "00 : 00". The only thing that changes is where these helpers come from. I am moving to `DateTimeFormatUtil.formatDateTime` and `fromEpochMillis` from `app.util3`, and the imports and that one expression change to match. The clamping, the loop and the fallback string stay as they are.

I still need to check that `fromEpochMillis` takes the value as epoch millis the same way `toDate` did, and that `formatDateTime` uses the same time zone. A non-UTC zone with a non-whole-hour offset could shift the minutes field for durations read as timestamps. Other callers of the `timeutil` helpers probably need the same switch. A test should pin down that amounts like 1500 ms and several minutes still give the expected "mm : ss" text.